The seller detail screen in CarLifeDetailActivity builds three styled text blocks: the follower count, the seller introduction and the special products. It uses throwaway local names like str, spanStr, str1, spanStr1, str2 and spanStr2. Nothing in those names says which block each variable belongs to, so the code is hard to read and easy to mix up. The variables should be renamed for what they hold. The screen must look and behave exactly as it does now, with the same text, colors, sizes and span ranges.

In the seller section, the code builds three SpannableStrings. The first is the count followed by "位客户关注". It gets a ForegroundColorSpan using carLife_send_cicard and an AbsoluteSizeSpan of 36, both running from 0 to the string length minus 5. The other two are the "商家简介：" and "特色产品：" prefixes joined to getExplains() and getSpecialProducts(). Each gets a carLife_category_text color over the first 5 characters. The results go to tvFollowCount, tvSellerIntro and tvSpecialFood. The logic is fine. The trouble is the numbered names, str through spanStr2, which force the reader to trace each one to its setText call to learn its meaning.

I'll rename each pair after its content: followText and followSpan, introText and introSpan, productsText and productsSpan. Each pair shares a stem, so the plain string and its styled wrapper stay visibly linked. One option is to pull the three near-identical blocks into a helper. That would change structure, though, and the follower block differs because it adds a size span and uses an end offset counted from the tail. For now I keep it a pure rename, which is easy to review and carries no behaviour risk.

The main hazard is the two length() - 5 expressions in the follower block. Both must now use followText. If one were left pointing at a stale name it would not compile. If it pointed at the wrong string, the range would silently change. The fixed 0 to 5 ranges in the other two blocks stay as they are. All the variables are local to this block, so nothing outside the method depends on the names. I'll still check that none of the new names clash with a field or another local in the same scope.

The same cleanup is going into nearby screens, such as the numbered Bundle names in CarLifeActivity's onClick and result0 in ChaWeiZhangActivity. I'll keep this file consistent with them. A test, or a manual check, should confirm that the three TextViews show the same text as before. It should also confirm that the follower number keeps its color and 36 size, and that the two prefixes keep their category color.